The web view screen needs four fixes. When a page asks to hide the toolbar, the old toolbar buttons stay on screen. The isLogin bridge call gives the login state and session cookies to whatever page is loaded; it should answer only the app's own API and H5 pages. Custom button backgrounds loaded from images sometimes draw a bitmap that is already gone. The broadcast receiver registration does not state whether it is exported, which newer Android versions require. Other activities with the same patterns need the same fixes.

When the page-driven toolbar call turns the toolbar off, the activity only sets isShowToolBar to false. Whatever buttons were added to rlLayout earlier stay visible. Clearing rlLayout's children in that branch fixes it. HomeActivity and ArticleBookReadingActivity have the same branch and get the same line.

The taooweb://isLogin handler parses the URL and answers with the login state and cookies no matter which page called it. I want it to respond only when mCurrentUrl belongs to the app. There is already an isApiHost check. I add an isH5Host helper next to it that compares the host of mCurrentUrl, ignoring case, with the host of NTFApi.H5_DOMAIN. Any other page gets true back, so the scheme is still consumed, but nothing happens. I compare parsed hosts instead of checking a string prefix, so a URL that only contains the domain text somewhere does not match. The helper catches exceptions and returns false, so a null or malformed mCurrentUrl fails closed. I still need to confirm that isApiHost follows the same rules and that mCurrentUrl is updated before bridge calls arrive.

In the image subscriber, onNewResultImpl hands the bitmap to runOnUiThread. The pipeline recycles that bitmap once the callback returns, so the posted runnable can draw a recycled bitmap. I copy it inside the callback with bitmap.copy(bitmap.getConfig(), false) and use the copy in the runnable. A null bitmap stays null and goes into BitmapDrawable as before. HomeActivity and ArticleBookReadingActivity get the same copy. The copy can probably still fail for unusual configs, which is worth checking.

Every broadcast this receiver listens for is app-internal. On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The same branch goes into PersonalActivity, ExcellentClassItemDetailActivity, AnalyserDetailActivity and the other activities that register this way. Some of those files need the android.os.Build import.

Tests should cover: isLogin from a foreign host returns true without calling back, while API and H5 hosts still get an answer; isH5Host handles mixed case, a null URL and an unparsable URL; hiding the toolbar leaves rlLayout empty; registration on API 33 and above, with the app's own broadcasts still delivered.